When the hidden fan-feed post ids arrive after the fan feed is already on screen, the posts they name stay visible until the next refresh. Hidden posts should drop out of the open feed as soon as those ids are stored. That way the user never sees posts that are meant to be hidden.

Today FanFeedHideCallback.onSuccess stores the hidden ids on SysApplication and writes fanFeedHideTime to the default shared preferences. Nothing more happens. The feed fragment filters hidden posts only when it refreshes its list. So if the fetch completes after the page is shown, the open feed goes on showing those posts. The callback has no link to the fragment. I would rather not give it a reference to a view, which can outlive its screen or be null. Instead I'll post a FeedEvent with EventAction.refresh through the event-bus accessor the codebase already exposes as o.b.a.d_2.a(). The name is unclear, and I still need to check that it is the same bus FanFeedListFragment listens on.

I'll also rename the parameter from o to ids so that `o` doesn't collide with the `o.b.a` package prefix. The fragment has to register in onCreateView, guarded by isRegistered, and unregister in onDestroyView. It needs a MAIN-thread subscriber that calls refreshList on refresh events. A failed fetch posts nothing, which is fine. A test should open the feed with ten posts, feed the callback ids that match one shown post, and check that the feed drops to nine.